The scanner tray menu code is full of `(String)` casts on lookups into the device info maps: the device name, the current unit and the feeder. Related code does the same, for example when parsing the selected unit. These casts add noise and warnings, and they can hide a real type mismatch if the maps ever change. I want that code cleaned up so it reads plainly. Menu labels, log messages and unit selection must behave exactly as they do now.

In the menu-building code, `ScannerBridge` reads `name`, `currentUnit` and `feeder` from `scanService.getCurrentlyActiveDevice()`. Each read is cast to `String`. The feeder and flatbed action listeners do the same cast on `infoDispositiu.get("name")`. Those listeners already put `infoDispositiu.get("feeder")` or `get("flatbed")` back in as `currentUnit`, and the values are handled as strings throughout. So the device maps probably carry `String` values, and the casts add nothing. I drop them and let the declared types do the work. That is cleaner than silencing a redundant-cast warning, and if the map's value type ever widens, the compiler complains instead of a runtime cast failing. I still need to confirm the declared types of `getCurrentlyActiveDevice()` and `infoDispositiu`, because without the casts this only compiles if `get` returns `String`.

Null handling stays as it is. The `curr != null && curr.equals(feed)` check is untouched. A null name still concatenates as "null" into the label and the log line. The same cleanup goes elsewhere. In `ScanServiceImpl`, `Integer.parseInt` takes `jobDevice.get("currentUnit")` directly, and a missing or non-numeric value should still leave -1 via the `NumberFormatException` catch. In `Command.buildCommand`, the local becomes a `Command`, so returning it needs no downcast. Tests should show the menu label reads "name - feeder/flatbed literal" after selection. They should also show that a non-numeric `currentUnit` still falls back, and that `buildCommand` keeps "" for clientId and command when the map lacks them.